Several Android screens set view visibility with bare integer literals such as 0 and 8, for example the header and bottom bar in ReceiptInfoSelectListActivity. These calls should use the framework's named View visibility constants, so the intent can be read at a glance and accidental wrong values are easier to spot.

In ReceiptInfoSelectListActivity, showHeaderView calls setVisibility(0) on headerView. updateBottomView shows bottomView with 0 when the adapter has rows and hides it with 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that by heart. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" had to spell the mapping out. I'll replace each literal with the matching View constant. Behaviour stays identical, since the constants hold the same values. I won't touch the resource-id literals such as 2131824080, because they are a different kind of number and out of scope.

The same substitution has to go across the other screens: RedEnvelopeDetailActivity, the hardware activities, BusinessCardEditPanel, the calendar callback and the search activities. That includes custom setters like setSenderPraiseWordVisibility. The explanatory comments that spelled out the mapping go away. Each file needs View imported; it probably is already, but I'll check. No new test is needed. Existing visibility checks, such as the bottom bar being gone when the adapter is empty or null, should still pass.